The static flag on RechargeView that every payment screen sets after a payment is named sPayEnabled. That name suggests a switch that turns payment on or off. What it actually records is whether the most recent payment succeeded. It should be renamed so readers understand what it means and don't misuse it.

The static boolean RechargeView.sPayEnabled is written in the same way at every payment exit point. JZWebPayActivity, ZeroPayActivity, PayFragment, PtbRechargeActivity and ChargeController set it to true at the start of the success branch, before paymentSuccess, and to false on the failure branch. JZWebPayActivity also sets it to false in reportError. None of these places treat it as permission to pay; it only captures the outcome of the last attempt. I'm renaming the field to lastPaySucceeded and leaving its type, visibility and static nature alone. The other option would be to add a getter or a setter for the outcome. That would make this change bigger and do nothing to fix the misleading name.

This is a pure rename. Every assignment keeps its value and its position, and the success and failure branches don't change. Any reader of the field, probably inside RechargeView or the charge UI, also needs updating, so I'll search the whole project for sPayEnabled, including any reflection or string references. A compile is the main check. A test could confirm that a code-1 result sets the flag true and that reportError sets it false.